The shared click listener still refers to names and helpers that no longer match the rest of the app. The startup menu adapter, its item type enum, the start fragment and the password dialog have been reworked, so the listener no longer lines up with them. It also relies on unclear short methods and custom wrappers instead of the normal AndroidX fragment, RecyclerView and encrypted-preferences APIs. The panel entry in the start menu should now open the radio screen. The start menu, list item clicks and the password dialog must keep working as before after the rework.

This listener is one class that switches on a case and handles several unrelated clicks. It covers the start menu entries, broadcast message rows and the OK button of the password dialog. Today each branch uses members whose names are unclear. On StartupFragment it calls n(), and on the dialog it calls P(), Q() and U(false, false). It calls d() on the view holder. Fragment changes go through a transaction class called androidx.fragment.app.a_2, with methods i, c and e. The dialog listener is read from a raw field, onPasswordValidatedListener, and the code throws by hand if that field was never set. The encrypted-preferences code goes through local MasterKeyBuilder and SecurePrefsEditor wrappers.

The rest of the startup code has moved. The menu adapter now extends the plain ListAdapter and exposes fragmentHolder in place of menuClickListener. The menu DTO carries menuItemType, and the enum flag the listener checks is now isProtected. StartupFragment is built on a Hilt base class and exposes navigation. So this listener has to follow those renames or it will not build. I need to check that isProtected gates the same entries that isClickable used to gate, so the menu does not start ignoring or accepting the wrong items.

I'll write the menu branches with the standard API: getChildFragmentManager(), beginTransaction(), replace on the same container id 2131428261, addToBackStack(null), and commit(). The old calls c() and e(false) are unclear. I read them as "add to back stack" and "commit", but I need to confirm that Back still returns to the menu. It is also unclear whether n() was the child or the parent manager. The settings dialog should go through getParentFragmentManager(). The panel entry should create RadioFragment instead of PanelFragment. The sub-screens replace into a container inside StartupFragment's own layout, so the child manager is the one I expect to fit. I still need to check that the container really belongs to the child hierarchy.

For the message row I'll use getBindingAdapterPosition(), and the existing check against -1 stays. In the password dialog, P() becomes requireActivity() for reading PasswordPrefs, and Q() becomes requireContext(). For the adult-session timestamp I'll build MasterKey.Builder with the AES256_GCM scheme. I'll open both "secure_prefs" and "sstorage" through EncryptedSharedPreferences.create, with AES256_SIV for keys and AES256_GCM for values. Then I'll write "adult_session_expiration" through a plain SharedPreferences.Editor, and the one-hour expiry stays as it is. The scheme choices need a look. If they differ from whatever the old wrapper used, an existing "sstorage" file may fail to open, and the surrounding catch would only log it. I keep the "secure_prefs" create call even though its result is unused, because it may create that file as a side effect.

Then the listener is read through getOnPasswordResult() instead of the raw field. This probably depends on the dialog's own accessor throwing if the listener is unset, and I'll check that. The dialog closes with dismiss(), which I expect to match U(false, false). The toast is made from requireContext(). The import block should lose PanelFragment, MasterKeyBuilder and SecurePrefsEditor, and gain FragmentTransaction, MasterKey and SharedPreferences.

A test should check that tapping a protected menu entry puts SectionFragment or RadioFragment into the container and leaves a back-stack entry. It should check that the settings entry shows a dialog tagged "SettingsDialog". It should check that a row click at NO_POSITION does nothing. In the dialog, a wrong entry should invoke the result listener with false and show the toast. A correct entry should invoke it with true, store an expiry about one hour ahead, and dismiss the dialog.